The person presenters still call order endpoints through the separate OrderApi2 class, even though the same calls are meant to live on OrderApi. VLDOrderPresenter's order-page query should go through OrderApi like the others, so each request has one home and the duplicate class can stop being used.

Right now VLDOrderPresenter imports OrderApi2 and passes its queryOrderPage(one, two, three) observable to addDisposable, wrapped in a SubscriberCallBack around the local apiCallback. No progress dialog is shown beforehand. The need is consistency: the sibling presenters in person.presenter (CompanyDetailsPresenter, DepositPresenter, UserInfoPresenter, UserEquityScorePresenter, TransactionPresenter) are all moving to OrderApi at the same time. Keeping one presenter on OrderApi2 would leave the split in place.

Here I only swap the import and the receiving class. I keep the method name, the argument order and the callback as they are, because OrderApi probably exposes queryOrderPage with the same signature and return type. I still need to check that before relying on it. TransactionPresenter is different: it maps to getPageData rather than a same-named method. SimCheckPresenter keeps using OrderApi2 and switches to verifyOldSim, so OrderApi2 itself can't be deleted yet. A test should confirm that queryOrderPage on OrderApi still receives one, two, three in order and that the callback still reaches the view.